The sticker details screen no longer builds because the coroutine that downloads a sticker and opens it in the editor still uses the fragment's old members. The fragment now exposes its arguments, dialogs, toasts, file copying, fallback URL lookup and editor navigation differently. Sibling helpers such as the favorite-state check have already been updated. The flow should compile again and behave as before: show a progress dialog, fetch the sticker (falling back to the alternative source), copy it to a temp file, close the dialog, then open the editor or show the failure toast.

Today the coroutine runs inside repeatOnLifecycle(STARTED). It shows a preparing dialog and loads the sticker through Glide on IO, retrying with a fallback URI if the direct load throws. It copies the result into a temp file named after the sticker and returns null on any throwable. Back on Main it dismisses the dialog, only when the fragment's dialog is non-null, then toasts on failure or navigates to the editor with the file Uri. It reaches into the fragment through args(), fallbackUri, copyFile, showPreparingDialog, showToast and a generated Directions action. The fragment no longer offers those in that form, as the favorite helper's switch to the args and database properties and a static setLikedState suggests.

I'll keep the structure and the comments about rerun on restart and the createTempFile prefix limit. I'll only point each call at the fragment's current API: the args property, the companion-style showProgressDialog and writeFileToUri that take the fragment, getFallbackUrl, and showToastDialog with the same string and 2500 ms duration. The editor action becomes ActionStickerDetailsFragmentToEditorFragment with the image Uri and three nulls. The editor's other arguments are probably nullable now, and I still need to check that null is the right default for each.

One real behaviour shift: progressDialog now looks non-nullable, so I'll dismiss it directly and drop the dialog != null guard. If it was never set up or is already gone, the existing catch of Exception swallows that. I should confirm writeFileToUri really copies file to newFile rather than writing to a content Uri. A test should pin down four things. A successful load navigates with Uri.fromFile of the temp file. A failing direct load uses the fallback URL. A short file name or a double failure yields the toast and no navigation. The dialog is dismissed on both paths.